Widgets in the UI code report their size through accessors called getWidth2 and getHeight2. The "2" suffix is unclear: it looks like a second variant of something, which makes layout and hit-testing code hard to read and review. Everywhere that sizes, positions or hit-tests a widget, such as the shop's button group, the help, about and menu screens and the scrolling dialog, should use plain getWidth and getHeight instead. Nothing visible may change. Every button must land in the same place, and every press and release must reach the same receiver.

The button group's layout leans on these accessors throughout. It finds the space left for the tower rows and the armor block by subtracting the money line's glyph height and buttons[8].getHeight2() from the widget height. It re-applies btnUpgrade, btnRepair, itemBuy and itemAmmo sizes by feeding getWidth2/getHeight2 back into setSize after swapping their normal widget. It right-aligns those buttons using their reported width, and it centres the done button on the bottom edge. Other screens use the same pair for pointer hit tests through Bounds.contains and for keeping close buttons in a corner or centred at the bottom.

Nothing is broken here; the problem is the name. Beside calls like armorIcon.getWidth() and lineVertical.getWidth(), a call to getWidth2() suggests a different measurement, and a reader has to check what the difference is. As far as I can tell it is simply the widget's width and height, so the suffix carries no meaning. The accessors should be renamed to getWidth and getHeight where they are defined, probably on BaseWidget. Every caller then moves to the new names.

I could add getWidth and getHeight as aliases that delegate to the old pair, but that leaves two names for one value, and the confusion stays. A straight rename is cleaner. It is mechanical, and the compiler finds every call I miss. Before renaming I need to check that BaseWidget, or an interface it implements such as Region, Drawable or Navigable, does not already declare a getWidth or getHeight with a different meaning or signature. A clash there would silently change what a call resolves to. Calls on Image objects like armorIcon are another class's methods and are untouched, and I need to confirm what type lineVertical is before treating its existing getWidth as unrelated.

Behaviour must not move at all. The sizing comment in the button group still holds: height 320, glyph 20 and a done button of 40 leave 260, split into sections of 65. The upgrade/repair and buy/ammo rows should still share one x because each second button reuses its partner's width. Within these classes, this.width and getWidth2() both appear, for example in the help screen's close-button placement. I have to be sure the renamed getWidth() returns the same value the old accessor did, not something that depends on an override I overlooked.

The rename reaches well beyond this file: the scrolling dialog's pointer handlers, setSize and setPosition, HelpScreen's hit tests and panel stacking, AboutScreen's clip rectangle and button placement, and MenuPanel's close-button routing. There are probably more widgets that call or override the old accessors. Any subclass overriding getWidth2 or getHeight2 must be renamed too, or it stops overriding and quietly falls back to the base value. A project-wide search for the old names should come back empty before I finish.

For tests, the useful check is that layout is unchanged. Given fixed dimensions, the button group's buttons should report the same positions and sizes before and after, including the done button at the bottom centre. Presses just inside and just outside each close button's bounds should reach the same handler as before. A compile-level check that no old accessor names remain guards against half-renamed overrides.